In DiskCache, get and edit are swapped. A read through get opens an editor on the disk cache, and a call to edit returns a read-only snapshot. Callers that read entries start edits they never commit, and writers get nothing they can write to. Each method should do what its name says.

Right now get(key) hashes the key with toKey and calls lruCache.edit, wrapping the result in DiskEditor and returning Cache.Editor?. edit(key) calls lruCache.get and wraps it in DiskSnapshot as Cache.Snapshot?. The bodies and return types are crossed, and the KDoc on get describes an editor failing to open, so it is wrong as well. My fix is to swap the two bodies and their return types so that get returns a DiskSnapshot from lruCache.get and edit returns a DiskEditor from lruCache.edit. I also want get's comment to say it returns null when no readable entry exists.

Changing the return types may break callers that were built around the wrong types, so I need to check every use of Cache.get and Cache.edit. The Cache interface probably already declares the right types, since these are overrides. A test should write through edit, commit, and then read the same key back through get. It should also confirm that get on a missing key returns null and leaves no pending edit behind.